The job tests in this suite keep re-creating the same small helpers. StockInfoJobTest has its own private builder for a StockQuote. It reaches into StockDetailJobTest to call a static openStock. It also inspects the latest popup window through Robolectric's shadow API directly. MyStockJobTest has the same kind of scattered dialog and popup plumbing. Test classes now depend on each other's package-private statics, and every new test copies the boilerplate again. I want these common steps available from the shared test driver, so that each job test reads as plain user actions and no test class has to depend on another's internals.

In StockInfoJobTest, openFromStockMenu and moreNewsListsTheStocksItemsUpToADateAndOpensOne both open 浦发银行 by calling StockDetailJobTest.openStock(app, ...). That is a package-private static on another test class. f10OfAnIndexIsRefused and contractShowsTheFuturesContract build their stocks through a private stock(code, type, name) helper, which wraps a CodeInfo and a name in a StockQuote. The news test checks the item content by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then asserts isShowing() and asserts on AppDriver.texts of the content view.

The problem is ownership rather than behaviour. Opening a stock page, building a StockQuote and reading the shown popup are driver-level actions, and MyStockJobTest needs the same ones. AppDriver already owns startApp, idle, toast, dialog and texts. It is the natural home for these too. I considered keeping openStock on StockDetailJobTest and just widening its visibility. That still leaves one test class importing another, and StockDetailJobTest's own helpers like tap would keep growing into a shared library by accident. So the helpers go to AppDriver.

In AppDriver I add a static stock(code, type, name) and an instance openStock(key, code, type, name). openStock puts the stock under "stock_key", launches through ActivityLauncher.openPageWithIntent and returns idle(2000), which is exactly what the old helper did. Once it exists, StockDetailJobTest drops its copy. StockInfoJobTest then calls app.openStock and AppDriver.stock, and can delete its private stock method along with the CodeInfo and StockQuote imports.

For the popup I want AppDriver.popup() to return the view to read, so the news test becomes two lines: texts of popup(), then a contains check on "公司全称：上海浦东发展银行股份有限公司；主营：商业银行业务。". The edge case is that the old test asserted the window was showing before reading it. I don't want to lose that check silently. popup() should assert that a latest popup window exists and is showing, then hand back its content view. Then a missing or dismissed popup still fails with a clear message instead of a null dereference. This is probably why AppDriver gains the assertTrue import alongside PopupWindow and RuntimeEnvironment. Once popup() exists, the shadowOf, RuntimeEnvironment and PopupWindow imports go from this file.

There are other knock-on edits. MyStockJobTest's two recent-browse openStock calls move to app.openStock. Its dialog confirmation moves to a driver-level confirm, and the 600 ms relaunch-guard sleep becomes a named AppDriver method so the login flow and any test can share it. The rest of StockInfoJobTest doesn't depend on the removed pieces. Intent, ViewGroup, EditText and ListView stay imported because other tests in the file still use them. ActivityNavigator is still used directly for openF10 and openContract.

These are refactors of tests, so the existing assertions are the specification and should be unchanged. openFromStockMenu must still land on ColligateActivity. The index F10 must still toast "指数没有F10资讯". The contract screen regex must still match. The news item must still show the company text in a visible popup. If all of StockInfoJobTest, StockDetailJobTest and MyStockJobTest still pass, the move preserved behaviour. I'll also confirm that nothing else still references StockDetailJobTest.openStock after I remove it.